On a fresh install the lead edit screen has no countries or states to choose from. The pickers only fill if something has already stored locations on the device, so a lead downloaded from the server shows no state even when it has one. Choosing a country that has no states also needs clear handling. The screen should offer the app's built-in country and state list from the first use and preselect the lead's saved country and state. Whatever the user saves, including a country with no state, should be kept on the device and sent to the server unchanged.

Right now the edit test in LeadScreensTest hides the real problem. It seeds two made-up countries, France and Canada, through LocationRepository().saveAll before opening LeadEditActivity. It also writes the lead straight into the local store with storeLead("1501"). The screen therefore always finds countries, and the lead never travels through the download path. On a device nothing does that seeding. LocationRepository.query just returns countries.queryForAll(), so the country spinner is empty and a lead's state cannot be matched.

The cause is in the repository, so that is where I fix it. When the country table is empty on a read, query loads the list that ships with the app from res/raw/countries and stores it through the ObjectWrapper country path. After that it returns what is stored. I could instead seed at app start or depend on an event download. But every consumer that reaches the repository would then depend on that having run first. Filling the table lazily on the first read covers them all. A later download can still replace the list through the same storage call.

With seeding in the repository, the test no longer needs its fake countries or the LocationRepository import, and it should check against the shipped data instead. It puts a lead for account 501 in the server's "leads/E1" records, with country "United States" and state "Texas". It then calls Launches.launchLeadEvent(leadMenu = true) so the event download syncs the lead, and waits until local.getLead("501") exists. That exercises the real way a lead arrives. "leads/E1" also has to be cleared in the setup so runs don't leak into each other.

The assertions should pin down several things. "Texas" is preselected. Switching to Canada gives the state list "State", "Alberta", "British Columbia", "Ontario", "Quebec". Choosing index 3 and saving stores Canada and Ontario on the lead. The profile push must also carry the country and state, not only leadID and firstname, because a picker that looks right but sends nothing would otherwise pass. I'll add a small save() helper, since the test saves twice.

The edge case is a country without states. After reopening the screen and waiting for "Ontario" to be reselected, I pick "Norway". The state list should shrink to just the "State" placeholder. Saving must then store a null state locally, not the placeholder text, and push an empty string for the state. I expect the test to assert exactly that pair, "Norway" with null locally and "Norway" with "" in the last profilePush.

The second save exposes a related risk. LeadProfileSyncWorker.handleProfileSyncResult currently sets lead.sync = true on the entity it sent and writes the whole entity back with updateLead. If the user saves again while a push is in flight, that write-back can probably restore the older country and state over the newer ones. On success it should only set the sync flag through updateSync(accountID, true), so the edited fields are never overwritten. The sync assertion on the saved lead still needs to hold with that narrower update.